The issue-list test class is still a throwaway exploration. Its only test opens the app and prints the view tree of the issue pager to stdout, and it asserts nothing. Getting a free PDF issue from its card therefore has no coverage. That flow includes the download with its phase and percent shown, preparing the page thumbnails, opening the reader with Read, cancelling mid-download, deleting from the issue dialog, and taking an update when the server's file is newer. I want tests that drive these through the real UI and check what the user sees and what ends up on disk, so regressions get caught.

Today the class extends TestHost and has a single test, explore. It calls startApp, grabs the ViewPager with id pagerIssue, prints Utils.isTablet and walks the tree with a recursive dump that logs class, id, visibility, size and TextView text. It served to learn the card layout and nothing more. The RecyclerView import is unused. I'll drop the dump and build real tests on what it revealed: item views are IssueListItemView, titles sit in labIssueItemTitle, and the pager keeps several pages as children at once.

Because the pager holds neighbouring pages, searching the whole pager by title could return a card from an off-screen tab. So card() first picks the child whose left edge equals getCurrentItem times the pager width, then searches inside it for an IssueListItemView with that title. To reach the tab where the free issues appear, I click the second child of pagerLayoutIssue and wait until "Spring Issue" shows up there. Small helpers read text and visibility by id. The idle check means the progress layout is hidden and the uni1 button shows a given string, such as button_read or button_get.

Progress text changes fast and would be missed by polling. Instead I attach a TextWatcher to the phase and percent labels and record "phase percent" whenever the progress layout is visible. The main test then asserts the recorded list contains "Downloading 100%" and "Preparing 0%". It also checks that the download phase and the cancel button appear, and that paget_0 to paget_2 exist in the page preview dir. Pressing Read again must start PdfViewActivity with issueGuid "issue-pdf", indexes [0, 1, 2] and pdfShowIndex 0.

Cancel is the timing-sensitive case. The download can finish before the click lands. I hold the monitor of ByteBufferBag.getInstance() while clicking Get, waiting for the progress and cancel views, and clicking cancel. That probably stalls the worker the way a slow network would. This only works if the download path really synchronizes on that object, which still needs a look. After release the card must return to Get, the status must be stPurchased, and content.pdf must not exist.

Delete goes through the cover tap, which opens the IssueDialog. I wait for layIssueDialogDelete1, click it, and confirm the alert after checking its labAlertText against ask_delete_issue. Then the PDF and the first thumbnail must be gone, the delete row INVISIBLE, and the card back on Get. For the update case I age the local record: I set pdfFormat.modDate to epoch via Utils.dateToUTC, save it through FilesDatabase, and trigger the SwipeRefreshLayout's private mListener by reflection. Refreshing rebuilds the managers and probably the card views. So I wait until spring().pdfFormat is a different object and a fresh card shows labIssueItemCoverUpdate, then re-attach the watcher to that new card. After confirming ask_update_issue, the test expects a full download again, the update badge hidden, modDate equal to serverModDate, and content.pdf present.

Some edge cases shape the waits. Every wait is a waitUntil on observable UI or manager state rather than a fixed sleep. The swipe layout is reached as the card's grandparent, which assumes the current layout nesting. I'll leave a "SHOWN" println in the get, cancel and update tests so the recorded phases are visible when an assertion fails.